The splash screen activity still casts every result of findViewById to the widget type, for the copyright text, the start, send and legal image buttons, the ad container layout, and the two buttons in the send dialog. With current SDK versions these casts are redundant, and the IDE and lint flag each of them as noise. The cleanup should remove that clutter and leave behaviour exactly as it is.

Right now the activity looks up tvCopyright, startButton, sendButton, legalButton and the containerAds RelativeLayout with findViewById, and the send dialog looks up btnLeft and btnRight with dialog.findViewById. Each result is cast explicitly. Because findViewById is generic on the compile SDK level this project probably targets, the return type can be inferred from the assignment target, so every cast adds nothing and is reported as redundant. I'll drop the casts and keep the declarations and field types as they are, so inference still resolves to the same concrete widget classes. I'm not switching to view binding or adding findViewById helpers: that would be a much larger change for what is a warning cleanup.

Before relying on inference I still need to confirm that compileSdkVersion is at least 26, and that the Dialog used here also offers the generic overload. Otherwise this won't compile. Behaviour is unchanged, so a ClassCastException would still happen at runtime if a layout ID ever pointed at a different widget type. I'm not changing the other warnings in this file, like the constant string comparison guarding the banner. There's nothing new to unit test; a build plus a quick launch that opens the send dialog is enough to show that the views still resolve and the listeners are still attached.